When a CSV line has a quoted field that never closes and the line ends with a comma, `MCsvUtil.parseLineToList` adds an extra empty field after the raw open field. That comma is really part of the unclosed field's text. As a result `isCompleteCsvLine("a,\"open,")` wrongly reports the line as complete, and multi-line quoted fields get split.

Today `parseLineToList` walks the line field by field. When a field starts with a quote and has no closing quote, it adds the rest of the line raw, leading quote included, and moves the index past it. `isCompleteCsvLine` depends on that raw trailing field to detect an open quote. After the loop, a separate check runs: if the trimmed line ends with ",", an empty string is appended for the trailing empty field. That check never considers whether the comma belongs to an open quoted field. So for `a,"open,` the list ends with an empty element, and the open field is no longer last.

I'll keep a local flag, set in the branch that swallows an unterminated quoted field, and skip the trailing empty field when it is set. Rescanning the line for quote balance at the end would only repeat what the parse loop already knows. The flag keeps normal trailing-comma behaviour for closed fields unchanged. A test should assert that `isCompleteCsvLine("a,\"open,")` is false, next to the existing open and closed cases.